The menu adapter's item labels (quantity unit and price or special-offer price) are set with explicit CharSequence casts on values taken from the localized string map. The casts are redundant noise that lint flags and that makes the binding code harder to read. They should go, with the labels showing exactly as they do now.

In onBindViewHolder, itemUnitLabel and itemPriceLabel get their text from ResourcesHelper.getStrings().get(...) with the keys "shopping_cart_qty_label", "shopping_cart_special_offer_price" and "shopping_cart_price". Each call wraps the lookup in a (CharSequence) cast. Removing the cast compiles only if the map's value type already resolves to String or another CharSequence. Otherwise setText overload resolution fails, so I still need to confirm how getStrings is declared. If it does return String values, the cast does nothing at runtime, and a null for a missing key behaves the same with or without it.

The same cleanup applies in OptionAdapter, which sets its price labels the same way. I'll also drop the redundant (float) cast in RAREOptionPagerAdapter.getPageWidth: 1f already makes the division floating-point, so the result doesn't change. I'm not changing behaviour, so no new test is needed. A successful build and the labels showing the same localized text are enough to check it.